The file browser has several reliability problems. Extracting a zip leaks the open streams whenever extraction fails partway. It also fails for entries inside folders that have no entry of their own in the archive. Audio thumbnails leave a media retriever open for every cover art lookup. APK files that are not installed always show the generic icon instead of the app's own icon. Opening a contact card through a content URI can fail because the viewer cannot read it. The fragment also crashes when Android recreates it. All of these should work correctly.

The unzip routine opens a FileInputStream, wraps it in a ZipInputStream, and writes each file entry through a FileOutputStream. Only the zip stream reference lives inside the try block, and the IOException catch just prints and returns false. When an entry fails mid-copy, neither the zip stream nor the current output stream is closed. Directory entries are created with mkdirs on a path built from destinationPath and entryName. File entries are opened directly under parentOutputPath. If an archive lists a file such as a/b.txt without listing a/ first, the parent folder never exists and the FileOutputStream constructor throws.

To fix this, I hoist the zip stream reference out of the try, initialise both references to null, and close them in a finally block through a small quiet-close helper that takes a Closeable, ignores null and only logs. I could use try-with-resources for the zip stream. However, the output stream is reassigned per entry inside the loop, so a plain finally fits the existing shape better. Closing a stream that the loop may already have closed is harmless. For directories I reuse the entryFile the loop already computes for the entry. That way the directory path and the path checked just before the continue probably come from the same place, not a separately concatenated string. Before opening a file entry I call mkdirs on entryFile's parent. Since entryFile sits under the destination, getParentFile should not be null, but that is worth confirming where entryFile is built.

Both thumbnail binders, grid and list, create a MediaMetadataRetriever inside the try and never release it. I move construction above the try so the instance is reachable in a finally, and release it there. release itself can throw on some devices, so I wrap it and log. The fallback for a missing picture keeps working as before: getEmbeddedPicture returns null, reading its length throws, and the catch loads the fallback through Glide.

For APKs, the current code calls loadIcon and discards the result. It then asks getApplicationIcon by package name, which only succeeds for installed packages. Everything else falls into NameNotFoundException and the fallback icon. getPackageArchiveInfo leaves sourceDir and publicSourceDir unset on the returned ApplicationInfo. Setting both to the file path lets loadIcon read resources from the archive itself, and I then use that drawable. The inner catch widens to Exception because loadIcon does not throw NameNotFoundException. Any failure there should still give the fallback resource. A null packageInfo for an unparsable archive still reaches the outer catch as before. The explanatory comment in the grid branch needs to describe the new behaviour.

In the vcf opener, the branch that builds a content URI (probably via a FileProvider, judging by the file argument) creates the VIEW intent without granting read access. The receiving contacts app then cannot open the URI. Adding FLAG_GRANT_READ_URI_PERMISSION on that branch fixes it. The other branch stays unchanged.

Finally, Android restores fragments through a public no-argument constructor. This class only has one taking items, a callback and a view type, so restoration crashes. I add an empty public constructor. The fields the other constructor sets will be empty after recreation, and the code that reads them still needs a look. Tests should pin down several cases. Extracting an archive with a nested file but no directory entry should succeed. A corrupt archive should return false without leaking file handles. An uninstalled APK should show its own icon. The vcf intent should carry the read grant flag. The fragment should instantiate through its no-arg constructor.